When a download request fails partway, for example because the target file can't be created or the body stream breaks while it is being written, the HTTP response and the file sink are left open. Failed downloads should release both, so that connections and file handles don't leak over repeated failures.

Right now the download method calls execute(), leaving the body unread, and then creates the file and streams the body into it. If createFile or streamDownloadResponseToFile throws an IOException, the exception propagates and nobody closes response.mOkHttpResponse. The unread body keeps its connection tied up. Inside streamDownloadResponseToFile, the sink is closed only after writeAll returns normally, so a read or write error also leaves the file handle open.

I'll wrap the write in try/finally so the sink always closes. In the caller I'll catch IOException, close the OkHttp response, and rethrow the same exception. I don't want a finally there, because a successful download hands the response on to OkHttpNetworkDownloadResponse, which presumably still needs it. Unchecked exceptions still escape without closing the response, so that gap stays. Tests should fail the file creation and the mid-stream copy, and check that the response is closed and that the original exception reaches the caller.